The alerts tests cover only the on-screen alerts list. Nothing checks what happens when a push actually arrives. We need coverage for the whole path: the device token is fetched and stored when the hub starts, and pushes are ignored while logged out. When logged in, a push should post a notification with the right text and the right screen behind its tap, bump the correct counter (alerts or chats), and refresh the alerts list if it is open. A chat message should not be shown while its chat is open. Regressions here are silent today.

Today the test class has a static `push` helper. It puts the message into a Bundle, builds a `GCMPushReceiverService` with Robolectric and calls `onMessageReceived` directly. The existing tests use it only to feed alerts into the list. None of them looks at what the service posts to the `NotificationManager`, at the counters in `Config`, or at the device-token registration that `MainActivity` starts.

When I try to assert on posted notifications, the helper isn't enough. Image loads answer a service only while that service is running. The notification probably loads an avatar or cloth image before it is built, and under Robolectric nothing reports the service as running. So I will make `push` an instance method. Before delivering the message it registers a `RunningServiceInfo` for `GCMPushReceiverService` on the shadow `ActivityManager`. This belongs in the helper, not in each test, so every push behaves like a real delivery. It also needs `mApp`, which is why it can no longer be static. I will also keep the `NotificationManager` itself in a field, not just its shadow, so a test can call `cancelAll` between pushes.

The first new test follows the user's journey. It starts `MainActivity`, takes the next started service, checks that it is `GCMRegistrationIntentService`, runs it, and checks that `Config` now holds the token that `InstanceID` returns. Then, while logged out, it creates a chat offer from luis and pushes ANA's newest alert. No notification should appear and the chats counter should stay at 0. After logging in as ANA it opens the alerts tab and waits for one row. A second offer is pushed, and the list must grow to two on its own. Notification 1 must read the offer text, and its tap intent must carry the chat with the right id. Because the alerts screen is visible, the alerts counter stays at 0 and only the chats counter rises to 1. That asymmetry is exactly the kind of rule that breaks quietly.

The second test walks through the push types. A follow should tap through to `ProfileActivity` and a favourite to `ClothActivity`. Both count as alerts, so the alerts counter ends at 2 and chats at 0. Then I build a `CHAT_MESSAGE` payload by hand from the chat fetched for ANA. Before pushing it I cancel all notifications, so `getNotification(1)` can only be the new one. The service probably reuses id 1, so stale notifications would otherwise mask a missing post. The message notification must show "Hola" and open `ChatActivity`. Next I open that activity from the tap intent, cancel again and push the same message. After settling, notification 1 should not exist, but the chats counter still rises to 2 while alerts stay at 2. This pins down that an open chat hides the notification without dropping the count.

Timing needs care. Image loading and list refreshes are asynchronous, so I use `waitUntil` on the notification or the item count rather than asserting straight away. Where nothing should appear while the chat is open, I use `settle()` first. I am not changing anything in the production code. The push helper is only called from this class, so turning it into an instance method should be harmless, though I should confirm the earlier tests still pass with the running-service stub in place.

What the tests pin down is the observable contract: the token is stored, logged-out pushes are ignored, notification text and tap targets match each type, the alerts and chats counters are kept apart, the alerts list refreshes live, and a notification is suppressed while its chat is open.